Several wallet actions in the Cordova wallet plugin can fail without the JavaScript side ever hearing about it. If the H5 wallet link carries no parameters, building the parameter string throws. Service calls that fail with a RemoteException, and failures while paying by e-card with order info, leave their callbacks pending forever. The logs also drop useful detail. Every failure should report an error to the caller.

When opening the H5 wallet, the code collects query parameters into a builder and strips the trailing separator with builder.substring(0, builder.length() - 1). With no parameters the builder is empty, so the substring call throws. The surrounding catch then logs e.getCause(), which is often null, so the log says nothing useful. I guard on builder.length() > 0 and fall back to an empty string, so the post and get branches still receive a defined params value. I also log the exception itself rather than its cause.

The bigger issue is the silent paths. Where RemoteException is caught in the branch that pushes the callback id onto mWxBroadcastReceiver, and in the payEcard/payEcardUrl branch, the code only prints the stack trace, so the JS promise never settles. I add callbackContext.error with the message in both places. In the branch that catches Exception and logs e.getMessage() before a finally block that looks up the activity as a MideaCommonListener, I report through payEcardContext, since that is the stored context for that flow. I check it for null first and then clear it, so a later result cannot fire a second callback on it. The finally block stays as it is. Tests should cover an H5 link with no parameters and a simulated RemoteException in each branch, checking that an error reaches JS exactly once.